The provider sign-in tests build each plugin (Amazon, Naver, Google) by hand and call its login directly. A game never does that. It signs in by login type through NPAccount and passes activity results back to it. Because of this, nothing checks that the account entry point picks the right plugin and delivers the provider's answer. Line sign-in through the LINE app's activity result has no test at all. Neither has Facebook OAuth on a build with no Facebook app id. The tests should drive these sign-ins the way a game does, so they catch breaks in the path games actually use.

Today the Amazon, Naver and Google tests in ProviderPluginTest each construct their plugin and call its login with the game activity and a listener. The Google case goes further. It builds an NPGoogleSignIn on the game and hands the cancelled result to setup.account().onActivityResult with NPGoogleSignIn.RC_SIGN_IN, so it relies on NPAccount routing the result to a plugin it never made. These tests prove each plugin works alone. They say nothing about whether NPAccount maps a login type to the right plugin, or whether the answer reaches the game's listener through that route.

NPAccount now has loginWithProvider(int loginType, NPAuthListener). It makes the plugin for a login type lazily, keeps it in a SparseArray, and calls its login. If it has no plugin it answers UNSUPPORTED. The tests should go through that method with NXToyLoginType values, since that is what games do. I'm not adding a separate test for the type-to-plugin mapping. Going through the real entry point covers both the mapping and the plugin, and it matches the email tests, which move to the same call.

I keep the NXPAmazon instance only for the assertFalse on isConnected before sign-in. That check asks whether a fresh plugin starts disconnected, which is a different question from the login path. The Naver test still constructs NXPNaver and uses it later for the channel part, so that instance stays too. In the Google test the plugin instance goes away, along with the NPGoogleSignIn import. I still need its RC_SIGN_IN constant for onActivityResult, so I refer to it by its full name. The cancelled result should still reach the listener as GOOGLE_LOGIN_USER_CANCEL. That now also pins the point that the plugin NPAccount keeps is the one that gets the activity result.

Line is new coverage. NXPLine starts the LINE app with request code 94000, and the example's PartBUser helper uses the same number. In the test the LINE app's side is the game feeding an activity result back. Right after calling loginWithProvider with LoginTypeLine, inside the same await, I call onActivityResult with 94000, RESULT_OK and an Intent. The Intent carries LineLoginApi's channel id, user id and access token extras. The test should pin down SUCCESS and that KEY_ID in the bundle is the LINE user id, "U100". That shows the id comes from the returned account and is not a placeholder.

Facebook is the edge case of a build with no app id. It goes through requestOAuthAuthorization with LoginTypeFaceBook and an OAuthResultListener. The listener should fail with "internal parsing error occurred." and must not reach onSuccess. If onSuccess is called, the test gets "signed in" back, and the assertion fails with a clear mismatch rather than hanging. The test is named for failing before any request is made. It only asserts the failure message, though, so whether no request goes out still needs a look in the provider.

The email sign-in tests also move to loginWithProvider with LoginTypeEmail, and they gain a case where a registered address signs in. Those belong in EmailSignInTest. Here the work is imports for NXPOAuthProvider, NXPProviderAuthenticationInfo and NXToyLoginType if they aren't already present. I also need to check that ExampleSetup's activity is what getActivity() returns, since loginWithProvider builds plugins from it.